The title screen's volume-purchase callbacks implement a generic session listener, but what they really receive is the purchase sheet's answer: buy in the app or buy on the web. The title screen should hook into the purchase sheet through its own contract, so the checkout choice is plain and the session listener stays separate.

Today TitleSessionCallbackAlt, like its twin TitleSessionCallback, implements SessionListener. Its onSessionReady clears TitleDescriptionActivity.isFirstLaunch and buys the volume through the activity's sessionCallback. onSessionRequired takes the other route for the same DigicaseItem. The override comments still say "viewer.SessionListener", which does not even match the package. The problem is meaning, not behaviour. These callbacks answer the purchase sheet's Google-or-web choice, and tying them to SessionListener mixes that choice with whatever else probably uses the listener for session checks.

I am adding a small interface in app.viewer, documented as the purchase sheet's answer. It keeps the same two method names, so neither class body needs to change. Only the implements clause, the import and the override comments change, in both title callbacks. Reusing SessionListener would be less code, but it would keep the confusion. Whatever code builds the sheet and calls these callbacks still needs a look, so that it accepts the new type. A test should check that choosing Google checkout calls onSessionReady and buys exactly this volume, and that choosing web checkout calls onSessionRequired.